The sales chart screen still reads its rows from the old change-in-revenue DAO. That data source is being folded into the upsell DAO. The chart should load the same summary rows from there so it keeps showing data, or the no-data state, after the consolidation.

Right now `SalesChartFragment` fills `items` from `changeInRevenueDao().getAll()` and casts the result to `ArrayList<ChangeInRevenue>`. The populate path only runs when rows exist. When the list is empty, the `noData` layout and `noDataTV` text are used instead. Another chart fragment is moving to `upsellDao()`: `BarChartFragment` switches to `getItems()` for `MarginChange`. So this fragment should read its `ChangeInRevenue` rows from `upsellDao().getSummaries()` rather than keep a dependency on the separate DAO.

The smallest change is to swap only the data call and keep the cast and the surrounding empty/non-empty logic. I still need to confirm that `getSummaries()` returns a list of `ChangeInRevenue` that can be cast to `ArrayList`, or the cast will fail at runtime. `BarChartFragment` guards against a null result, but this fragment does not, so a null from the new query would probably crash here. That needs a look. A test should check that rows from `getSummaries()` populate the bars and that an empty result shows the no-data view.